The passenger-count binding for the counter views gives callers no handles for the help button, icon, third label or flight-class container in that layout. It also offers no way to set or read the view model under the name the screen uses for it, searchType. Screen code that expects these should compile and work against the binding, and the existing viewModel setter must keep its behaviour.

Today CounterViewsBinding holds only the four CounterView fields and a protected viewModel. These are set through the constructor, and setViewModel is abstract and implemented by the subclass. Screen code wants a helpButton, an iconView, a labelThird and a flightClassContainer. It also wants to set and read the model as searchType. To give it these without changing the constructor signature that subclasses call, I look the four views up by id from _root inside the constructor (help_button, icon_view, label_third, flight_class_container). The constructor keeps its parameters, so the existing callers stay as they are. Because findViewById returns null when a layout variant lacks an id, these fields can be null. Callers probably need to check before use, and I still need to confirm that the ids exist in the project's R.

For the name, I add setSearchType, which simply delegates to setViewModel. That way whatever the subclass does on assignment, such as notifying or rebinding, still happens, and no second model field appears. getSearchType returns the protected viewModel. This assumes the subclass stores the value there, which should be checked. A test should set a model through setSearchType and confirm that getSearchType and the viewModel field both return it. It should also confirm that the looked-up views match the layout's views when the ids are present.